The app-host walkthrough runs scripted user journeys against the app under Robolectric, but several journeys are still missing. Nobody checks that a user can download a GIF from its feed row and see the row change to show the download is done. Nobody checks that sharing that GIF starts a share intent. Nobody checks that reporting another post from its detail page removes it from the feed. Nobody checks that deleting an own post from the own profile works. These are everyday actions. The walkthrough should exercise each one the way a user would and print what happened.

The host class strings together steps, each wrapped in step(...). A failing step only prints "[not done]" with the exception, and the run carries on. The steps lean on helpers such as tap, find, visit, click, open, show, back and settle. They cover the like/follow journey, the profile and followers, publishing from the device, and the new posts in the feeds. GIF download, share, report and delete have no steps yet, so I am adding journeys J9, J8, J13 and J14 in the places where the app state allows them.

For J9 I switch to the GIF tab. I find the first gif_download view and climb to its list row, so later lookups stay inside that row and don't match some other row. I need a small helper that walks parents until the parent is an AbsListView. That covers GridView and ListView feeds alike. It assumes the view really is inside a list; if it weren't, the loop would hit a non-View parent and throw a ClassCastException. Since step catches everything, that would just surface as "[not done]". Downloading is asynchronous, so I settle up to 10 times until the row's gif_play view is shown. I take the screenshot either way, and only then throw if the download still isn't reflected. That way the image documents the failure.

J8 depends on J9 having downloaded the file, so it must come right after. Clicking shareArea should start an activity, and I read it with getNextStartedActivity. If nothing was started, the app probably showed a toast instead. I print the latest toast text and fall back to the row's "more" popup and its Share entry. Popups are reached through the application shadow's latest popup window. A second helper returning its content view keeps that out of every step. The started intent is likely a chooser, so I print its action and package, plus the wrapped EXTRA_INTENT's action, type and text when present. If the fallback also starts nothing, sent stays null and the step fails visibly, which is fine.

J13 opens the comment page of the current GIF. It must be a different post from the one commented earlier (postUri), because reporting that one would break later steps. So I check the VIDEO extra is a Video2 with a different URI, and throw otherwise. "More" is a menu item on that page, so I use clickMenuItem and then settle. Then I choose Report abuse, the spam reason and OK in the latest dialogs via ShadowDialog. I print whether the page finished, and collect all visible texts from the main window to see if the title is gone. Finally I go back to the Hot tab so following steps start from the same place as before.

J14 belongs after the publish steps, because only then is there an own post to delete. I open the own profile from the "Me" tab. Then I use more, Delete and the positive button, screenshot, and go back. This runs before the "new posts in the feeds" step, so one fewer own post may show there. That is worth keeping in mind when reading its output.

The new steps need imports for AbsListView, ShadowDialog and ShadowToast. A run should show each step completing. It should show a share intent with a GIF type, the reported title reported as gone, and a "deleted" screenshot of the profile with one post fewer.